The Robolectric test hosts each carry their own copy of the same helpers: placing the device on GPS, taking it off the network, and waiting for the screen an activity starts. The commercial host and the driver host each have versions, and some tests, such as the point-of-sale creation and file tests, still set up their own offline state inline by clearing the active network. The copies have drifted, so "offline" and "the next screen" can mean different things depending on which test you read. All driver and commercial tests should share one definition of each.

Today CreatePdvTest extends DriverHost and waits for screens with a `next(activity, screen)` helper, which probably lives on the driver side. It also has its own private `offline()` that hands the ConnectivityManager shadow a null active network. CommercialHost meanwhile has `started`, `offline` and `locate`, and DriverHost has its own `locate`. The commercial `offline` does something different: it installs a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo instead of null. So two tests that both claim to be offline put the app into different states.

The cause is that these helpers were written per host rather than in AppHost, which both hosts extend. I am moving `locate`, `offline` and `started` into AppHost and keeping one version of each. For `locate` I keep the driver version because it also grants fine and coarse location permissions before it simulates GPS and network fixes. For `offline` I keep the disconnected NetworkInfo form, which is closer to a real device than having no network at all. Renaming `started` to `next`, or leaving both names, would keep callers in two vocabularies, so I settle on `started` everywhere.

In CreatePdvTest this means replacing each `next(...)` call with `started(...)`: when the driver screen opens the creation form, and both times the form returns to DriverActivity_. I also drop the private `offline()` so the offline test probably resolves to the inherited one. That removes the Context, ConnectivityManager and RuntimeEnvironment imports, which nothing else in the file needs. ShowPdvTest gets the same treatment: its inline null-network line becomes `offline()`. The unused imports in CommercialHost and DriverHost go as well. Any other caller of `next` needs checking.

The edge case is the offline semantics. Code that checks only for a null active network would treat a DISCONNECTED NetworkInfo as online. The offline creation test is what should confirm this. It must still show the `user_created_waiting` toast, return to DriverActivity_, and keep exactly one local User for card 1101100000098 with status "waiting" and the expected tag. The online path should still create the member on the server with the right tag id and mobile number.